The callables that merge completed futures use in-house helpers for reading a finished future and building immutable lists. These duplicate the standard Futures and ImmutableList utilities. Move them onto the standard ones so the code is consistent and the duplicate helpers can go.

MergeDocumentsCallable runs after both of its futures have succeeded. Because of that, reading each one with getDone does not block. Today it reads them through FutureUtil.getDone and collects document ids into a TabIdListBuilder. The same pattern repeats across sibling callables. They use FutureUtil, ImmutableItemList and Preconditions2. I want every one of them on Futures.getDone and ImmutableList.Builder. I am not patching helpers file by file. The standard getDone is probably declared to throw a checked exception, so call() has to declare throws Exception. Callable.call already allows that, so callers that go through the Callable interface need nothing new.

The behaviour should stay the same. Both lists come from done futures, and the builder still gets one id per VideoKeyEntity. The other merging callables need the same swap. A test should pin down the order and count of the merged ids when both futures have completed. It should also check that a failed input still surfaces as an exception from call().